In the gift detail pop-up, the row for a gift group shows each gift's rebate entry once on first display. When that row is bound again, for example after the adapter refreshes or a holder is recycled, the entries stack up: every gift shows up two or more times in the rebate list. The list should always hold exactly one entry per gift in the group, however often the row is rebound. This matters because duplicated gifts look broken and mislead the user about what the group contains.

HolderGiftDetailTitleDesc fills its rebate area by setting binding.rebateContentContainer to visible and then, for each giftRebateInfo in the list, building a view with createRebateView and appending it to the container. Nothing clears the container before this loop runs. RecyclerView reuses holders and rebinds them on notifyDataSetChanged, so a second bind appends a full new set of rows after the rows from the earlier bind. The first display looks fine, which is probably why this went unnoticed.

The smallest correct fix is to call removeAllViews on the container at the top of its apply block, before the loop, so each bind starts from an empty container. I could try to diff the existing children against the new list, or reuse the child views. But the rows are cheap to build, and rebuilding them ties the container's content to the current data with no leftover state. The change to the loop is a single line. The layout parameters and the 10dp spacing applied inside the loop stay as they are. If a holder is first bound to a group and later to a group with fewer gifts, clearing also removes the extra stale rows. The branch that decides when the container is visible still needs a check: if some path hides it without clearing, stale rows stay attached, though hidden.

The test should open GameGiftAnchorActivity for game 101 and collect every gift from every GiftGroup returned by gameGifts. It then picks the first gift of type 3 as the grouped one and opens the detail pop-up through ActivityRouter.openGiftDetail. It should find the visible rebate_content_container and assert that its child count equals the number of gifts. Next it calls notifyDataSetChanged, measures and lays out the list again, and asserts the same count, so that a rebind cannot add duplicates.